The API client type lives as `lorriren.ApiService` and is still used that way by callers such as the friends-recommend screen. Callers should use the API type from the `lorriren.model.api` package so every consumer of the "api" service agrees on one API type.

Today FriendsRecommendActivity imports `lorriren.ApiService`, declares its `apiService` field with that type, and in onCreate casts the object returned by `ServiceLocator.getInstance().get("api")` to it, right after ButterKnife binding and before initViews. The adapter it uses, the splash prefetch service, the post feed fragment, the story screens and the SMS binding view all look up the API service from the locator and cast it to `ApiService`. The API type now belongs in `lorriren.model.api` as `Api`. A cast to one type while the locator registers another would fail at runtime, so every consumer has to move together.

I keep the field name `apiService` so nothing else in the activity changes. I only swap the import, the field type and the cast, and I keep the "api" key and the order of binding and initViews. I still need to check that `Api` exposes the calls this activity makes and that the locator registers an `Api` instance. A test should confirm that the activity starts and gets a non-null `apiService` without a ClassCastException.